The order detail screen no longer builds against the reworked MVP base classes and view resources. The shared activity and fragment bases are now typed by model, view and presenter. The data callback, the title-bar button setters and several view-tag ids have been renamed. Other screens such as the order lists and the activity goods page are already moving over. The order detail screen still uses the old untyped base, the old callback and setter names and the old ids. It needs to follow suit so the project compiles and package clicks, order actions and the title buttons behave as before.

Right now OrderDetailActivity extends the raw MvpLceActivity. Its createPresenter returns a plain MvpPresenter. Its data callback is showOrderDetail(Object), which only casts and forwards to the typed showOrderDetail overload. The package list's click listener tells the goods image apart by R.id.iv and reads it as an untagged Integer position. Every other view reads a keyed position under R.id.position and a DisplayButton name under R.id.order_action. In onCreate the two title buttons are set through setLeftButtonIcons and setRightButtonIcons. The base classes now take type parameters in the order model, view, presenter, as OrderListFragment's corrected declaration shows. So this screen has to declare MvpLceActivity<OrderDetail, OrderDetailPresenter$OrderDetailView, OrderDetailPresenter>. It has to narrow createPresenter to return OrderDetailPresenter and implement the base's showData(OrderDetail) in place of the old Object callback.

I keep buildPresenter as the protected hook so a subclass can still supply its own presenter, and only tighten its declared type at the createPresenter level. showData simply forwards to the existing typed showOrderDetail. With a typed parameter the cast there is redundant but harmless, so I leave it alone. The same goes for the explicit casts of presenter inside the click listener. They could be dropped now that the field is typed, but that is cleanup and not needed to compile.

The resource ids are the risky part. The goods image check becomes R.id.item_view. The keyed tags become R.id.tag_position and R.id.tag_button. These must match exactly what the package adapter sets, which still needs a look. If the adapter writes the position under another key, getTag returns null and unboxing to int throws. If the button tag is not an exact DisplayButton name, valueOf throws IllegalArgumentException. The list fragments use different ids (R.id.order_card, R.id.position, R.id.order_button_type), so I must not copy theirs. For the title bar, the left service icon goes through setTitleBadge and the right share icon through setTitleIcon. That follows the same left-to-badge and right-to-icon mapping ActivityGoods uses.

A test should pin down several things. Tapping the goods image calls showGoodsDetail with its position and 0. Tapping an action view passes the tagged position and button through. CONFIRM, CANCEL_RETURN and CANCEL_GOODS still show a confirmation dialog first. showData with an OrderDetail fills the screen. The orderChanged flag still survives recreation and yields RESULT_OK on back.